The dialog crashes when the message it displays has a link list that is present but empty. Both the info view and the web view assume at least one link. Such messages should instead show without a link, or without loading a URL, rather than crash.

In VideoDgDialog, the info branch reads the name from msg.getLink().get(0), cast to VideoSDKDgLink, with no check that the list has an element. The web branch guards only against msg and msg.getLink() being null before it reads get(0).getUrl(). An empty list therefore throws an index error in both places. The comment says only the first link is used, so the real condition is "is there a first link".

In the info path I set name to null when the list is empty. The existing TextUtils.isEmpty(name) check then skips setting link text and linkUrl, the same outcome as an empty name, so the fallback stays in one place. In the web path I add an isEmpty check to the existing condition. Whether the info path already guards against a null list needs a look in the surrounding code. Tests should cover an empty link list in both modes and confirm that nothing is thrown and linkUrl stays unset.